The generated presenter factories and members injectors, including DetailsOfBillPresenterFactory, declare their image loader and app manager providers with unclear type names: `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. These probably do not match the framework types that the presenters and the Dagger graph actually use for the image loader and the app manager. The wiring should name the real `ImageLoader` and `AppManager` types, so that the factories compile and line up with what the rest of the graph supplies.

Today DetailsOfBillPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, image loader and app manager. The last two are typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.integration.c>`. Those single-letter names appear in three places: the field declarations, the constructor parameters and the static `create` method. They are unclear and probably do not resolve to the types that the presenter's injected members expect. So either the factory does not compile, or the provider types do not match what the component hands in.

I will spell out `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` in those three places, keeping the fully qualified style already used in the file. Adding imports would also work, but it touches more of each file and risks a name clash. Keeping the qualified form keeps each edit to the type name only. The field names, the parameter order and the arguments passed through `create` to the constructor stay as they are, so callers do not need to change.

The same pattern of unclear names appears in sibling classes, such as ActivitysListPresenterMembersInjector, AboutUsPresenterMembersInjector, PresentResultPresenterFactory, PersonalInfoPresenterFactory and PerformanceTrendPresenterMembersInjector. These need the same fix, and any remaining ones still need a look. I also need to check that `get()` and any injector calls in each file pass these providers' values to members declared with the real types. The key check is that the project compiles. A useful test would build the component and confirm that a DetailsOfBillPresenter comes out with non-null image loader and app manager references.